The Android system Back button does not follow the app's own navigation. It does nothing useful on the PIN setup flow, the settings screen, the notification settings screen, a camera screen, or the server health and about pages under "more". On those screens, Back should do what the screen's own Back or Cancel does. On the first page of the main screen, Back should still leave the app, as users expect.

AppScreens picks one screen from state: the PIN flow while SettingsToggleLambda.pinFlowRequest is set, otherwise settings, notifications or a camera depending on screen.value. Each screen already gets a lambda for its own Back, such as clearing screen.value, moving from "notifications" to "settings", or clearing both screen and eventTime for a camera. None of this is connected to the system back dispatcher, so pressing Back falls through and the activity finishes instead. I'm adding a back handler through x92.a inside each branch's replace group, so it is only in composition while that branch is showing. I pass false as the first argument, and it is probably the handler's enabled-related flag, so I should check that it ends up enabled. The callback is the same as the screen's own Back. For the PIN flow there is no lambda on hand, so I use TaggedCallback(15), which I assume performs the flow's cancel. That needs checking. I'm not adding a handler to the main screen itself, so the dispatcher falls through and the activity finishes.

MainFrame needs the same change for its pages past MORE, sending Back to MORE the way the top bar arrow does. The camera's history overlay has to close before the camera does, so the order of handler registration matters. A test should drive the dispatcher through camera history, the camera, about, notifications and the PIN flow, and check that the activity is not finishing partway. It should then go to Cameras and check that Back finishes the activity.